Deleting or editing an account leaves open chats wrong. Account keys are reassigned by position after a delete, but open chats still hold the old key. A chat of a deleted account stays open, and a surviving account's chat points at a stale key. Chats should follow their accounts, and chats of a deleted account should close.

Right now cmdDelete removes the focused account, renumbers every remaining key as (key >> 4 << 4) | i, then calls roster.commit() and open(). The open chats in Screens.instance.chats keep their ContactInfo.accountId unchanged. So after deleting the first account, bob's chat keeps his old key, and alice's chat probably resolves to whatever account now has that key. I want to snapshot a key-to-Account map before the keys change, and afterwards go through the chats from the end. Each chat either gets its account's new key, or closes if the account is gone. Matching on the Account object, not on the key, is what makes this hold up when positions shift. The editor path also touches account fields and may change key bits, so it should take the same snapshot and remap. On startup, saved chats whose key no longer maps to an account should be skipped. The roster gets dropped first, since it comes back at connect.

The test should open a chat for alice and one for bob, then delete alice. It should check that alice's chat is no longer in chats.items and that bob's chat's getInfo().accountId equals bob's new key. The existing checks on the key and the label should stay.